The view classes, including the debug logger, declare their draw, drawInterpolated and loadResources methods with parameter types whose names (e_2, f_2) say nothing about what they are. Readers cannot tell what is being passed. The signatures should use the named library types instead, so the rendering code is understandable and easier to maintain.

DebugLogger extends DebugView and overrides draw and drawInterpolated, which take an e_2 render context, and loadResources, which takes an f_2. What those types are is unclear from the names. I plan to declare them as PolygonSpriteBatch and ModelBatch directly. Adding local aliases or wrappers would only keep the confusion. The parameter names stay as they are, including "event" on loadResources, even though it is odd for a batch. I am not changing behaviour here. draw still returns early unless active and logVisible, then fills the 20, 20, 760, 440 rectangle, and drawInterpolated stays an empty override.

These are @Override methods, so the abstract declarations in DebugView and GameView probably need the same types, or nothing compiles. The other views and debug tools, such as DebugKeyLogger, DebugEntitySelector, HtmlSupportView and ViewSpineTest, need the same edit. Bitmap.fillRect and the other Bitmap helpers still need a look to confirm they accept a PolygonSpriteBatch. The main check is that the whole project compiles. The logger overlay should also still draw only when both flags are set.